When a package list fetch fails with a code containing "600000" (the session has expired), the app should send the user to the login page. Right now it loses that signal: the user is cleared and the home screen moves off the connect page before the code can open login.

In `listSync`, the catch block handles an `ApiException` whose code contains "600000". It first sets `SessionHolder.user` to null and only then emits 600000 on `pendingState`. Clearing the user makes the home screen leave the connect page. The collector of `pendingState` that opens login lives on that page, so once the page is gone it is probably no longer collecting, and the emitted code goes nowhere. The fix is to emit the code first and clear the user afterwards, so the code is delivered while the connect page is still listening.

I'm keeping the loose `contains` match and noting in a comment why the order matters. I'll also update the KDoc so it states the new order.

A test should sign in, make the list fetch fail with a code containing 600000, and then check two things: that the login page opens, and that the user ends up cleared.